The click-listener setup in FastServiceFragment's onActivityCreated casts `binding` to CoverageListBinding on every line. The fragment already extends BindingFragment<CoverageListBinding>, so the casts are redundant noise that makes the wiring harder to read. I'd like the listeners for the value, title, note and row-divider views to use the binding directly, with exactly the same click behaviour as today.

Today onActivityCreated calls showContent and then attaches listeners to valueView, titleView, noteView and rowDivider1 through rowDivider4. Each one goes through an explicit `((CoverageListBinding) binding)` cast. The class declares itself as extending BindingFragment<CoverageListBinding>, so `binding` is probably already typed as CoverageListBinding through the generic parameter. That would make every one of these casts a no-op that only adds clutter. I still need to check that BindingFragment declares its field with the type parameter rather than a raw ViewDataBinding. If it does, dropping the casts compiles cleanly. If it doesn't, the right fix is the base class, not this fragment.

The change is purely syntactic. I keep every lambda exactly as it is: rowDivider1 still sets actionMode to 0 and fetches the agent code or opens the pay page, rowDivider2 still sets actionMode to 1 and goes to the cancel page, and the other dividers still open record search and the revisit page. The wechatHelper assignment after the listeners is untouched. I'm tempted to also fix the odd indentation on the first two lines, but I'll leave formatting alone to keep the change minimal. No other file needs to change. There's no behaviour to test beyond confirming the build compiles and that tapping each view still triggers the same action as before.